The screen for managing local and international recipients no longer builds. Its view model still refers to use cases, helpers, model fields and dialog and error types under names the project no longer provides. The send-money flow's recipient-list arguments (transaction info, selected payment gateway option, delivery option list) have nowhere to land on the view model, so the fragment cannot hand them over. The screen should compile and behave as before: filtering by delivery type, search and preselected receiver, the favourites limit, phone validation, error views and the blocked-recipients dialog should all keep working.

Right now the view model imports types that have moved or changed name: the retry button position, the region feature toggle, the list request source, the international receiver and delete use cases, the card-holder search and local receiver list use cases, the mobile input validator, the phone-number and region use cases, the resource resolver and the error-icon helper. It also reads model fields that no longer exist, such as deliveryType, accountNumber and currency on the international receiver, name, mobileNumber and isFavorite on the local one, and errorMessage on CountryUiModel. Its calls, like getMaxFavoriteCount, load, validate and getCountryCode, don't match the current use-case APIs, and the fragment assigns transactionInfo, selectedPaymentGatewayOption and deliveryOptionList, which the view model doesn't declare.

I want the smallest change that keeps the class and its collaborators recognisable. So I'm importing the current types under the names this file already uses through import aliases, not renaming every reference in the body. That keeps the filtering and mapping logic readable, with GetRegionUseCase, ResourceResolver, getErrorIcon and the rest still reading as before. Renaming throughout would touch every line that mentions them for no gain. Where only a field or method name changed, I'm updating the call site directly: receiveModeCode, bankName, currencyCode, nickname, phoneNumber, favorite, errorText, validatePhoneNumber, getSecondKey, reset. Some of the target names are unclear for what they do here. getMaxRetries standing in as the favourites maximum is one, and getSecondKey supplying the country code is another. Both still need a look to confirm they return what the surrounding code expects. The layout id comes from LayoutResources, the dialog button becomes DialogButton.DialogButtonAction, and the contact button becomes ContactUsButton, which routes through EmailContactDefaults.sendDefault.

There is one real behaviour change. The international search now matches name, nickname and bank name, not account number, so the comment has to say bank name too. The delivery option is now picked with RecipientDeliveryOption.values() indexed by deliveryTypeIndex, where a null index still becomes 0. Unlike a lookup helper, a direct index throws if the index is out of range. Tab positions should stay in range, but I'll check where deliveryTypeIndex is written. The preselected-receiver filter keeps its null semantics: with no receiverInfo, only recipients whose countryCode and currencyCode are both null pass.

In the resource collector, Resource is generic, so the when branches need star projections, and Success data has to be cast to List<RemittanceReceiver>? before it goes into internationalRecipients. That cast is unchecked. If the flow ever emits a list of another element type, it fails later rather than at the cast. The loading-state indices 0 and 1 and the order of clearing errorState before setting the list stay as they are.

Beyond this file, the fragment needs to read receiverInfo, isInternationalSelected, isInternational and phoneNumberErrors under their current names and get the intent helper and launcher it observes. The base view model has to expose loadingState, errorState and the dialog and navigation owners. SwipeableRecipientUiModel needs the create overloads for international and local rows, and updateLoadingState has to post to the given LiveData.

Tests should pin down a few things. Filtering by receiveModeCode against the selected tab. A query matching on bankName but no longer on account number. The preselected receiver matching on both countryCode and currencyCode. The favourites limit counted on the search-filtered local list, so a hidden favourite lowers the count. The init block leaving errorText null on the preselected country. A tap on a local recipient showing the blocked-recipients dialog, with dismissal reloading the local list.